The swipe pager adapter for the member swipe stack no longer lines up with the code around it. It overrides methods the pager base class doesn't declare, so the page-building and page-identity hooks never take effect. It also refers to the old names of the swipe item types, and builds fragment arguments through an older route. Its debug log call probably doesn't exist on Timber either. The adapter should again build member and payment pages, give each page a stable id from its aboId, and move existing pages correctly when the data changes.

Today the adapter declares `getItem2` and `getPageTag` with `override`. The pager base class most likely only offers `getItem` and `getItemId`, so the names have to match exactly. Otherwise the class won't compile, and even if it did, the pager would never call the code. I'll rename them rather than keep the odd names and add delegating overrides, because the bodies already do the right work. `getItem` creates the member or payment fragment through the manager's fragment factory and attaches arguments afterwards. `getItemId` parses aboId as a Long. Keeping that body means an aboId that isn't numeric still throws NumberFormatException, which the KDoc already documents.

The sealed type's cases are now `SwipeItem.Member` and `SwipeItem.Payment`, not `MemberItem` and `PaymentItem`. I need that rename in four places: `getItem`, both loops in `getItemPosition`, and the payment item that is inserted at the front when the list is rebuilt from a position. Arguments should come from the fragments' own companion helpers rather than an `argsFactory` indirection. The member fragment's KDoc already says its aboId must come from `createArgs`, so I'll call `OneProfileViewMemberFragment.createArgs(item.aboId, origin)` and the payment fragment's `createArguments(aboId)`. I'll also switch the log line to `Timber.d`, which is the right level for a "new data" trace.

`getItemPosition` compares against the fragment's `aboId`. On `OneProfileViewMemberFragment` that property is currently private, so it has to become visible for the comparison to compile. I still need to check that `PreviousProfilePaymentFragment.aboId` is reachable in the same way. The explicit cast in the payment branch is redundant after the `is` check, but harmless. The fall-through value when no item matches is outside these hunks, and it should still tell the pager that the page is gone.

Tests should cover several points. `getItem` should return a member fragment for a `Member` item and a payment fragment otherwise, each carrying the right aboId in its arguments. `getItemId` should return the parsed Long and throw for a non-numeric aboId. `getItemPosition` should report a fragment's new index after `setItems`, and should not find a stale member. The rebuild-from-position path should produce a payment item followed by the tail starting at that position, as in the comment's example: position 2 gives Payment, C, D.